The favicon request handler stops compiling once the project moves to the newer OkHttp major version, which the other updated files are moving to. The handler must build against that version and keep loading favorite icons exactly as it does now.

The handler makes two requests. The first reads the body of a 2xx response as a string and treats it as the icon URL. The second reads the returned image as a byte stream and decodes it into a bitmap. Both steps reach the body through the Java-style accessor `response.body()`. In the newer OkHttp, which is written in Kotlin, that accessor becomes a Kotlin property, so the method-call form no longer compiles from Kotlin. The fix is to switch both call sites to `response.body`.

I keep everything else the same: the `use` blocks around the response and the body, the null-safe `?.use`, and the `isSuccessful` check. The property is still nullable, so a missing body is handled as before. I'll probably need to check other OkHttp calls in the project as well, such as `code()` or `headers()`, since they change the same way. A test should confirm that a good URL response followed by a good image still produces a bitmap, and that a non-2xx or empty-body response produces none.